Interstitial ads are fragile when the device is offline or when calls come in an unexpected order. An interstitial created without a connection is left with no internal web client, so later use of that instance can probably crash. Calling showInterstitialAd before any ad has arrived still tries to display one. When rendering a received ad throws, the error is swallowed and the app is never told that the ad failed. I want every interstitial to be usable whatever the network state at creation, showing with no ad to be a harmless no-op, and rendering errors reported through the failure callback.

The two public constructors and `init` all follow the same order. They set up `adSizeType`, ask `ConnectionMonitor` whether the device is online, and if it is not, they call the listener's failure callback and return. `webClient`, its `WebViewCallback` and (in `init`) the rest of the setup come only after that check. The javadoc even says so: offline instances keep a null `webClient`. Any later path that touches `webClient` probably fails on such an instance, for example a load after the connection returns. In `init` the client is built after `appId` and `AdManager.initAdManager`, so the offline early return skips it there too.

I could guard each use of `webClient` with a null check, but that spreads the problem across the class and risks missing a site. Building the `AdWebClient` and wiring its callback needs only the `Context`, not the network. So the simpler fix is to create it in all three entry points before the connectivity check. Then every instance holds a client whether or not it started offline. The offline branch still reports failure and returns as before. `appId`, `adCache` and the `AdManager`/sign-in work stay after the check, and I leave those as they are. I also update the constructor javadoc so it no longer promises a null `webClient`.

`showInterstitialAd` currently bails out only when `adState` is `STATE_LOADING`. If nothing has loaded yet, it goes on to build the content wrapper around a `webView` and `adEntity` that were never filled. I add `adEntity == null` to the early return and reword the javadoc to match. One edge case remains: `adEntity` is assigned only after `loadDataWithBaseURL` succeeds. So if a later render throws, `adEntity` keeps the previous ad's value, and show would still use that older ad. I am not changing that here.

The catch around rendering in the result handler is empty. A throwable there leaves the app waiting with no callback. I report it through `listener.onInterstitialAdFailed` with `ErrorCode.PARAMETER_ERR_LIMIT`, guarded by a null check on `listener` since the listener is optional elsewhere in the class. Whether that code is the best fit among the error codes still needs a look. It is the one I use for now.

Tests should cover each of these. Construct an instance with the connection monitor reporting offline, through each constructor and through `init`. Check that the failure callback fires and that `webClient` and its callback are set. Call `showInterstitialAd` on a fresh instance and check that nothing is shown and nothing throws. Force the HTML render to throw and check that `onInterstitialAdFailed` is called exactly once with the expected code, and that a null listener does not cause a crash. The splash view gets a similar null guard on its `webView` in `setVisible`, in the same spirit.